Two actions in the channel list menu need to work reliably: toggling a channel in an existing user list, and creating a new list that holds the channel. Both should change the stored user lists and show the existing error text when they fail. Today the blocks these actions launch are obscure helpers whose tie to the list repository is hard to check, so users can't count on their lists updating.

In ListMutationCallback, one branch calls launchFavoriteUpdate on the slot with the channel id captured at construction, the "Couldn't update this list" message, and a BuilderCodec built from slot, channelId and listId. The other branch casts the value to a name, skips blank names, and launches a CredentialDataProvider built from cacheSlot, the name and id. I can't tell from those names that the blocks reach the repository, so I want each to be a small suspend block that gets the UserListRepository from its owner and runs the matching operation. FavoriteSyncer reads listIdsForChannel, takes the first value, and flips membership with setChannelInList. KeyTimeoutFetcher calls insertList and adds the channel to the returned id. The trailing null and 1 arguments stay, and kind 1 picks CacheSlot as the owner.

For plain suspend code to call the repository, insertList and setChannelInList must take a general Continuation rather than SuspendLambda. The first emission also needs a cast to List<*> before contains. Tests should check that a channel absent from a list gets added and a present one gets removed, that a new list is created holding the channel, that a blank name launches nothing, and that each failure shows its own message.